When the invite screen opens for a team whose roster has no member emails, the "No players found for this team" toast can appear several times, once per roster entry, and the loading dialog never goes away. The screen then looks stuck. The message should appear exactly once, and the loader should close so the user can go on using the screen.

In ActivityInvitePlayer's roster response handler, the check on myteamEmail sits inside the loop over roster items. Each item that passes while the list is still empty shows the toast again, so it can repeat. There is also a second problem. When nothing matches, no status request goes out, and that request is probably the only thing that closes the loader. So the dialog stays up. The fix is to move the empty-or-not check outside the loop so it runs once, after every item has been looked at. In the empty branch I also call closeLoader() before showing the toast. I don't suppress repeats with a flag inside the loop, because that would still leave the decision made before the roster is fully scanned. When the list isn't empty, the code still only logs the size.

The test should remove "email" from every seeded team member, launch the screen with team_id "2001", and wait for a toast. After everything settles, it should check three things: the latest toast reads "No players found for this team", the toast count grew by exactly one, and the latest dialog is no longer showing.